The stager decides what to regenerate by asking the install unit's change manager about changes. It does this with bare integers: 100, 101, 102 and 103 for property groups, and 4, 1 for an object kind and change type. The same thing happens in the flow wrappers, the calculation code and the catalog classes. A reader cannot tell which number means component, data files, messages, install flow or file map. A wrong number would go unnoticed. The calls should read by meaning and behave exactly as they do now.

In the stager's generate-mask logic, each call to isPropertyChangedCumulative takes a bare number. Property 100 sets the component-info group of generate flags. Property 101 sets FILEMAP_GENERATE, and a nested isObjectChanged(4, 1) sets the same flag again. Property 103 sets the resource and help flags. Property 102 sets the action-flow and dialog-flow group. The numbers say nothing about what they mean, and nothing checks them against the change manager's own definitions.

I will use the named constants on OiscsComponentChangeManager. The codes map to PROP_COMPONENT, PROP_DATA_FILES, PROP_MESSAGES and PROP_INSTALL_FLOW, and object 4 with type 1 maps to FILE_MAP and MODIFIED. I am not moving the literals into local constants in the stager, because one shared source keeps callers and the manager in step. The same edit covers the other callers. Their registerChange(7, 1) calls become FLOW/MODIFIED, registerChange(19, 1) becomes LIBRARIES/MODIFIED, and isTextObjectLatest(0) becomes COMP_PROPERTIES. I still need to confirm that each constant holds exactly the integer it replaces. A mismatch would silently change which artifacts get regenerated.

I am leaving the redundant nested FILEMAP_GENERATE assignment under the data-files check as it is. Behaviour must not change, so this is only a rename. A test should record the exact mask produced for each single property change: component, data files, messages and install flow. It should also check that the mask stays the same after the rename. Compile-time checks on the constant values would catch any renumbering.